The invite-friends screen often shows the wrong reward. Its headline reads the "invite_a_friend_reward" value once when the screen is created. Nothing stores that value when the user's invite info is fetched after login, so the headline usually shows a reward of 0. It also does not update if the value arrives while the screen is open. The invite code on the same screen already refreshes when it lands. The reward should do the same: it should show the server's inviter reward and update live, so users see what they will earn before they share.

Today `InviteFriendsActivity.onCreate` builds the reward text once, from `Prefs.getInt("invite_a_friend_reward", 0)`, into a local `rewardView`, and it never touches that text again. The invite code works differently. `showCode()` fills `mCodeView`, and a SharedPreferences listener held in a field calls `showCode()` again whenever `RedeemCodeBusiness.PREF_INVITE_CODE` changes. That way the code appears even when `RedeemCodeBusiness.start` writes it after the screen is already open. On the business side, `start` writes only the code and the share URL from `getInviteInfo()`. The reward key is probably never written on this path, so the default of 0 shows.

There are two fixes. First, `start` should also put `result.result.inviterReward` under "invite_a_friend_reward" in the same edit as the code and URL, and its doc comment should mention that it keeps the reward for the invite screen. Second, the activity should treat the reward the same way as the code. I'll keep the reward TextView in a field, `mRewardView`, and fold both updates into one method, `showInvite()`. I'll widen the listener so it reacts to either key, and rename it `mInviteListener`. I could add a second listener just for the reward, but the two values arrive in one apply, so a single listener and a single render method are simpler. Redrawing both views when either key fires costs almost nothing. I'm keeping the existing comment about Prefs holding listeners weakly, because the field still has to keep the listener alive. Register in onCreate and unregister in onDestroy stay as they are.

Edge cases: a single apply that changes both keys fires the listener twice, which is harmless. `mRewardView` must be assigned before `showInvite()` first runs. If the reward is still missing, the text falls back to 0, as it does today. The key string "invite_a_friend_reward" is now written in the business class and read in the activity, so the two must stay identical.

The test should open the Earn tab with a token set, wait until Prefs holds the invite code, tap the invite card and follow the started intent into InviteFriendsActivity. On that screen it should assert the exact reward sentence built from the server's reward value, the exact code from the server, and that a share tap (invite_share_message) starts an ACTION_SENDTO intent. A plain Earn-tab fixture will probably need to be shared with the redeem-card tests.